Posts read through the post DAO implementation hand back a nullable canonical URL, even though every post is meant to have one. Downstream code has to carry null checks and fallbacks for a value that should never be missing, and the typing hides the real contract of the `canonical_url` column. I want every query path that builds a post in `PostDao_Impl` to treat the canonical URL as a required, non-null string. The in-memory model should then match the intended schema, and callers should be able to use the URL directly without defensive handling.

`PostDao_Impl` has several row-mapping blocks: the single-post reads, the list reads, and the paging-style loops that also assemble a `Category`. Each one reads `canonical_url` with `_stmt.getText(_columnIndexOfCanonicalUrl)` and stores it in `_tmpCanonicalUrl` typed as `String?`. None of them checks `_stmt.isNull` on that column first. The comment above the first occurrence says so plainly: canonical_url is read as text without a null check. So the read is already written as if the column always holds a value, but the declared type says it might not. The nullability then flows into the post DTO and on to every consumer.

The cause is a mismatch, not missing logic. The read treats the column as required while the type treats it as optional. Posts are supposed to always have a canonical URL, so the type is what's wrong. I'm fixing that by declaring `_tmpCanonicalUrl` as `String` in every mapping block. There are seven of them. Some take the value inline inside the cursor loop, and some are the longer single-row forms that go through `_tmp_5`, `_tmp_6` and `_tmp_7` temporaries. All seven need the same edit, or the file ends up typing one column two different ways depending on which query ran.

There is another option the code itself suggests. The category handling right below uses an `isNull` guard and assigns null when the row has no match. I could do the same for `canonical_url` and keep it nullable. That would keep the optional contract I'm trying to remove, though. The category comes from a join that can legitimately be empty; the canonical URL is a column on the post itself. Adding a guard would make the nullability look intentional, and consumers would keep carrying fallback code. Changing only the local type keeps the existing read and makes it honest.

The edge case is a row where `canonical_url` is actually NULL. With a non-null `String`, such a row will probably fail at read time instead of quietly producing a null. I need to confirm that the schema declares the column NOT NULL. I also need to check whether existing installs could hold null values, which would call for a migration or a default. Separately, the post DTO's `canonicalUrl` property has to become non-null so the non-null type carries through to consumers; passing a `String` where `String?` is expected would still compile. Any consumer that currently uses `?.` or `?:` on it should be simplified.

Related signature adjustments are happening in the DAO interfaces at the same time. `recommendedPostsPagingSource` now takes a nullable `postId`, and `UserDao.loadUser` now takes a non-null `userId`. These are separate from the canonical URL column, and I'm not relying on them for this fix. The updated `updateUser` signature should still be checked against its query placeholders.

A test should insert a post with a canonical URL. It should then load it through each query that reaches these mapping blocks: the single fetch, the list fetch, and the paging source. In each case it should assert that the URL comes back unchanged and non-null. It is also worth pinning down what happens when a row without a canonical URL is inserted: either the schema rejects it, or the behaviour on read is the documented one. That way a later schema change can't quietly bring the null back.